Callers of the unit-conversion helpers pass integer dp values and need integer pixel sizes for text. Today dp2px takes a float and sp2px returns a float, so every text-size call site has to cast the result. The helpers should match how they are actually used.

Right now LibCalcUtil.dp2px takes a float dp and returns a float. sp2px takes a float sp and also returns a float. Both just pass the value to TypedValue.applyDimension with the display metrics. The new code I am writing, apart from the adapter and state-view work, uses whole dp numbers and wants an int pixel size from sp. So I am changing dp2px to take an int; its float return stays. sp2px will cast the applyDimension result to int.

The int cast truncates toward zero and does not round, so fractional pixels are dropped. That seems fine for text sizes, but I should keep it in mind on low-density screens. Any existing callers that pass a float to dp2px will stop compiling, so I need to check them and cast or rewrite them. Callers of sp2px that store the result in a float will still compile. A test should confirm sp2px returns the truncated value of applyDimension for a known density, and that dp2px gives the same result as before for integer inputs.